The chat-with-order list screen talks to its list adapter, its pull-to-refresh layout and the time formatter through one- and two-letter method names such as g(), a(), b(), e(), f() and TimeUtils.a. The listener types have similarly cryptic names. No one can tell from reading it what any call does, and the same short name means different things on different objects. The screen should use the libraries' own descriptive method and type names, with exactly the same behaviour, so that it can be read, reviewed and maintained. The sibling list screens have the same problem.

In initData the screen builds a ChatWithOrderListAdapter and then calls e(2), a(false) and f(0) on it. It wires the refresh layout with two calls to a(...). Each call casts a lambda to com.scwang.smartrefresh.layout.c.d_2 or c.b_2 so that the compiler picks the right overload. The click handler reads rows with orderAdapter.g().get(position). showOrders clears the list with b(...) and appends with a(records). showLoading5 calls b() and c() on the refresh layout, and onResume calls f(). The refresh callbacks take a parameter of type com.scwang.smartrefresh.layout.a.j, and the creation time is formatted with TimeUtils.a(..., "yyyy-MM-dd HH:mm:ss").

The names are unclear, and they also collide. On the adapter, a(false) configures animation while a(records) appends data. On the adapter, b(list) replaces the data, but on the refresh layout b() finishes a refresh. f(0) on the adapter and f() on the layout are unrelated. The refresh layout's a(...) works only because of the casts. This makes the pagination logic hard to check, which matters because its correctness rests on the order of these calls.

I will map each call to the descriptive member of the adapter and refresh-layout libraries. On the adapter, e(2) becomes openLoadAnimation(2), a(false) becomes isFirstOnly(false), f(0) becomes setNotDoAnimationCount(0), g() becomes getData(), b(...) becomes setNewData(...) and a(records) becomes addData(records). On the refresh layout, the two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, b() and c() become finishRefresh() and finishLoadMore(), and f() becomes autoRefresh(). The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and TimeUtils.a becomes millis2String. Now that the setter names differ there is no overload to resolve, so I could drop the casts on the lambdas. I will keep them, retargeted to listener.OnRefreshListener and listener.OnLoadMoreListener, so the wiring keeps its shape and the change stays a pure renaming. The arguments stay as they are: animation type 2, isFirstOnly false, not-do-animation count 0 and the same time pattern.

The behaviour has to stay exactly the same. On the first page (pageIndex == pageStart) the list is reset to an empty ArrayList before any records are appended. Records are appended only when the page is non-empty. The empty-state image depends on the adapter's total row count, so an empty later page leaves earlier rows visible. showLoading5 still ends both the refresh and the load-more. onLoadMore still increments pageIndex before loading. The bundle keys and the values read from each row do not change. Renaming is not the place to alter what the details screen receives.

The sibling screens FollowIActivity, IncomeBreakDownActivity and IFollowActivity use the same short calls with the same meanings, so they get the same mapping. That includes the swipe-menu path in IFollowActivity, which reads a row through g(), and IncomeBreakDownActivity's cast of the page to Collection for addData. Other screens probably follow the same pattern and still need a look. I also need to confirm that each new name resolves against the library versions the project depends on.

A test should check the pagination contract on this screen. A refresh must replace the rows and not duplicate them. A load-more must append. An empty later page must keep existing rows and keep the image hidden, and an empty first page must show the image. showLoading5 must stop both indicators. onResume must trigger a refresh. Tapping a row must put that row's values under the same bundle keys, with the time text in the yyyy-MM-dd HH:mm:ss pattern.